The list screens look up their view IDs through `R.ViewIds` (and a few through a bare or imported `ViewIds`) rather than the standard `R.id`. These should use the normal Android resource IDs so the bill-code column and auto-bound row containers keep resolving and building consistently across the project.

In this fragment, `initLeftRvHead`, `convertLeftRvItem` and `convertRightRvItem` fetch `tv` and `container` through `R.ViewIds`. The head text view is set to the bill-code string and registered with `clickChangeColumnOrder`. The left item gets `orderApply.Code`. The right row is handed to `ViewUtil.viewAutoBindData` using the container's ID. It is unclear why `R.ViewIds` exists at all. Android's generated ID class is `R.id`, and the sibling fragments and activities use the same non-standard path, sometimes through imports of `com.seldetia.application.ViewIds` or `R.ViewIds`. Those references should all be replaced by `R.id`.

I'll only swap the ID class and leave the logic alone. The same layout names `tv` and `container` still have to exist as `R.id` entries. Keeping the class wrapper or adding an alias would just keep the odd indirection around. Every other file that uses it needs the same swap, and any leftover imports must be removed, probably across more screens than this one. A build plus a check that the bill code shows, the column reorder tap works and the rows auto-bind should pin this down.